When the nails pile block's loot table returns nothing, its fallback drop takes the bunch-of-nails item from the holder named `block` on YggdrasilBunchofNailsItem. That name is misleading. The drop, and every other place across the mod that does the same, should take the item from a holder whose name says it holds an item.

Right now func_220076_a in the pile block calls super first and returns that list if it is not empty. Only when the loot table yields nothing does it fall back to a single ItemStack built from YggdrasilBunchofNailsItem.block, count 1. That stays the same. The only thing that changes is which static holder it reads, YggdrasilBunchofNailsItem.item. I also update the comment so it names the same holder. I am not reworking the fallback, such as moving it into loot tables, because that is a separate change. The rename has to land everywhere at once. Probably every item element exposes the holder under the new name, so the other fallbacks need the same edit: agate ore, dried pepper, the pickle and yeast jars, and raisins. So do the entity drops for lamia, prevent-rat, frog shooter and goblin, and the references in EntityTest.

Counts stay as they are: 1 nail bundle here, 3 pepper, 2 pickles, 4 yeast. The holder must already be filled when a drop happens. A test should break the pile with an empty loot table and check that exactly one stack of count 1 of the nails item comes back. It should also check that a non-empty loot result is returned unchanged.